Many conference logging calls, such as the `onConfStatusChanged2` command logs in `CommonConfModel`, pass an explicit empty `Object` array as the format arguments to `ZMLog`. The calls still work, but the extra argument is clutter, reads oddly, and is inconsistent with ordinary logging elsewhere. These calls should read naturally and log exactly the same messages as today.

In `CommonConfModel`, the branches for events 39, 229 and 222 each log a fixed message through `ZMLog.i(getTag(), message, new Object[0])` before posting or setting `Boolean.TRUE` on the matching live data. The same pattern appears in several other conference classes, including `BaseMeetingControlContainer`, `DynamicContentHelper`, `DynamicPanelFactory`, `CameraPermissionModel`, `ConfInst` and `ConfInstSession`, and covers `i`, `d` and `e` calls. The logger probably takes varargs after the message. If so, leaving the arguments out gives the same empty array at runtime, and the explicit `new Object[0]` is only noise. I'll confirm that signature before changing anything. A wider logging overhaul is beyond this task, so I'll just drop the trailing empty array everywhere it occurs, each message text unchanged.

The messages in `CommonConfModel` contain a `%s` placeholder, and they have no argument to fill it, both before and after this change. I'm leaving the message text alone, so the same thing gets logged. Whether that placeholder should carry a value deserves a separate look. Some affected calls build the message by concatenation, such as `onRemoteControlStarted` and `showView added`. They have no arguments either, so the same reasoning applies to them. The matching calls in the other classes change along with this one so the style is consistent. A test can only check that the same log lines are emitted and that the live data still gets `TRUE` for events 39, 229 and 222.